The empty-appId and empty-adsId warning toasts in CleanAdUtils are gated by a hand-maintained debug flag in AggAdConfig, which can drift from the actual build type. The ad module is moving its switches to build-generated values, and these toasts should follow the real debug build.

Right now, when an ad parameter has an empty appId or an empty adsId and its source isn't 14, CleanAdUtils returns early without requesting. If AggAdConfig.isDebug is true, it first shows a long toast naming the adsCode. That flag is separate state that someone has to remember to flip. Related classes are already switching to generated BuildConfig constants: AdStatUtils checks ENABLE_ANALYTICS and AggAdManager checks ENABLE_DEBUG_AD_LOG. So I'll gate both toasts on BuildConfig.DEBUG from the app.ad.toutiao package and import that in place of AggAdConfig.

The early-return behaviour, the source-14 exemption and the toast texts all stay exactly as they are. Only the condition for showing the toast changes. I still need to check whether anything else references AggAdConfig.isDebug before it can be dropped. A test should pin that an empty appId or adsId still skips the request in both build types, and that the toast appears only when DEBUG is true.